Group names that go into the create/update custom group request and the fetch group members request are encoded by each task's own helper. The helpers form-encode, so a space becomes "+", and if encoding fails they quietly send the raw name. Names with spaces, "+", "&" or non-ASCII letters should reach the server the same way from both requests, without a hand-written helper in each task.

Right now the request body is built by string concatenation. Only `group_name` goes through the private `encode` helper, which calls `URLEncoder.encode(value, "UTF-8")`, catches `UnsupportedEncodingException` and falls back to the raw value. `AsyncTaskFetchGroupMember` has a near-copy, `encodeFormValue`, which also reports the exception through `DebugHelper`. `URLEncoder` applies form encoding, so spaces become "+". If the server side decodes "+" literally, a name like "My Team" probably arrives as "My+Team". The UTF-8 fallback can't realistically fire, so the try/catch is dead weight.

I'll replace both helpers with Android's `Uri.encode`. It percent-encodes UTF-8, turns spaces into "%20", throws no checked exception, and leaves letters, digits and `_-!.~'()*` unescaped. That means "!", "~", "'", "(" and ")" now go through raw, which is still legal in a query value. I'll also delete the two `java.io`/`java.net` imports from both files.

One difference: `Uri.encode(null)` returns null, so a missing name would be sent as the text "null" instead of failing on the null. I should check whether `getGroupName()` can return null. The other parameters, such as the include/exclude strings, still go through unencoded, as before.

A test should pin the exact encoded output for a name with a space, "+", "&", "=" and a non-ASCII character, and check that both tasks produce the same value.